The Robolectric test driver can start the demo, tap views and read dialogs. It has no way to act on the channel pages the way a user's finger does. That leaves untested the volume sliders, the treble, bass and reverb sliders on the balance page, the key shift sliders on the karaoke page, and the double-tap that resets a slider. These controls write straight into the stored guitar settings, so a wrong range or a mixed-up channel would go unnoticed. Tests need to drive them through real touch input and then check the labels and stored values.

AppDriver today starts and closes the main screen, idles the main looper, taps, and finds dialog views. closeMain runs the looper forward by a second with idleFor so pending time-outs fire, and that call is written out inline. Nothing in the driver produces touch events. So the only slider tests possible would call setProgress directly. That skips the touch handling in the custom vertical volume bar and the row-level double-tap detection, which is exactly the code I want covered.

I'll add a small gesture vocabulary on top of MotionEvent and dispatchTouchEvent. The core is a private touch helper that obtains an event, dispatches it and recycles it. A drag is down, one move, then up, sharing the same downTime from SystemClock.uptimeMillis, followed by an idle. On a horizontal SeekBar I work out thumb positions from width minus the left and right padding, scaled by progress over getMax, so slide can go from the current progress to the target. The vertical volume bar differs: callers drag from its bottom to a share of its height, so the slide helper doesn't apply there. Double tap is two down/up pairs, each followed by an idle, then 250 ms of looper time. That lets a tap-confirmation or delayed post run out before the assertions. I'd rather drive real touches than call setProgress or invoke listeners by hand, because the point is to test that touch handling.

Several fragments debounce their writes, which is why the tests wait 300 ms after a drag or a mute toggle. So I'll pull the idleFor call out into a later(millis) helper and use it in closeMain too, replacing the one-second Duration.ofSeconds with later(1000). I'll also add text(root, id) so tests can read a TextView label in one line. One edge case is progress rounding: the centre of a 0..127 volume bar lands on 64 and shows as 50. Slider labels also format signs, for example +50% for treble 150 and -40% for bass 60. The tests should pin these down exactly, along with which GuitarSetting getter moves for each channel.

The tests I'll write on top should check several things. Each channel's volume drag changes only its own volume, with aux also driving Bluetooth. Mute toggles the high bit. The master range tops out at 81. The aux channel hides reverb. Double-tap resets treble to 100 and reverb to 0. The karaoke key shift and vocal-cancellation bits are stored correctly.